When the standpoint list has header views, stable item IDs come out wrong. Items are looked up at the raw adapter position, so the ID can belong to another item or the lookup can fail. Also, unpinning the header never reaches the image layout, so it stays pinned. Both need fixing.

The method that returns an item ID in StandpointAdapter returns the position itself for header rows. For every other row it calls getItem(position) and then, for a non-empty id, getData().get(position) with the raw adapter position, so the data index is never offset by getHeaderLayoutCount(). With one or more headers, the null and empty-id checks look at one item while the parsed id comes from another, or the index runs past the data. I'll subtract getHeaderLayoutCount() once and parse the id from the same baseItem that was checked, so the two lookups can't disagree. The existing behaviour stays as it is: a non-numeric or out-of-range id still throws NumberFormatException.

setHeaderPinned stores the flag but only forwards true to imageLayout, so unpinning never reaches the image layout. I'll pass the value straight through. Tests should check that, with headers present, the ID of the first data row comes from data index 0 and the last row doesn't overflow, and that setHeaderPinned(false) reaches imageLayout.